The bridge classes are hard to read and review. Nearly every `@Override` carries a trailing comment naming the supertype it overrides, such as `BaseBridge`, `BaseBridge.BridgeHandler`, `android.webkit.WebViewClient` or `FieldsProvider`. The index switch in `YandexAdsBridge.findClass` mixes plain integer case labels with character escapes like `'\b'`, `'\t'` and `'\r'` for what are really small numbers. This noise hides the actual mapping and makes diffs harder to follow. The code should read as ordinary hand-maintained Java, with behaviour exactly as it is today.

Today `YandexAdsBridge` marks each override with both the annotation and a comment naming the supertype. `getVersion`, `findClass` and `createHandlers` name `com.ironsource.adqualitysdk.sdk.strings.BaseBridge`. Every anonymous `BaseBridge.BridgeHandler` in `createHandlers` names `BaseBridge.BridgeHandler`. The comments add nothing, because the compiler already checks `@Override` against the real supertype. They also get out of date silently whenever a class is moved or a package is renamed. I want to keep every `@Override` annotation and drop only the comments.

The second irritant is in `findClass`. It first switches on `str.hashCode()` to set a local `int i`, then switches on that index to return a class. In the second switch most labels are integers (6, 7, 11, 14), but 8, 9, 10, 12 and 13 are written as `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'`. In a switch on an int those char constants widen to exactly those values, so the code works. A reader, though, has to translate escapes in their head to see that the cases run in order. I want plain integer literals with the same values: 8 and 7 both still return `BannerAdView.class`, 9 returns `VideoController.class`, 10 `VideoEventListener.class`, 12 `InterstitialAd.class` and 13 `InterstitialAdEventListener.class`.

I am choosing a purely textual cleanup over a bigger refactor. The index switch could become an enum or a map from name to class, and that is tempting. But it would change the structure of the two-stage lookup and carry risk in a class that bridges into a third-party SDK. Keeping the switch and only normalising the labels means the compiled result is the same. I am also leaving the handler keys alone. They are built from `decodeName` and `decodeString` calls with arguments I do not want to touch. Their values must stay exactly as they are, so those expressions stay verbatim.

Edge cases are few but real. Swapping char labels for int labels could in principle collide with an existing label of the same value. Any such collision would fail to compile as a duplicate case, so the compiler guards this. The labels already in that switch do not use 8, 9, 10, 12 or 13 apart from the escapes I am replacing. The fall-through from case 7 into 8 must stay adjacent, with no statement inserted between them. Removing the comments must not touch the annotations, or a signature mismatch could slip in unnoticed.

The same comment pattern exists elsewhere and should get the same treatment for consistency. That includes `TouchInterceptLayout.onInterceptTouchEvent`, the anonymous `FieldsProvider` in `WebViewHooks.findHolderReflective`, and the `onPageStarted`, `onPageFinished` and both `shouldOverrideUrlLoading` overrides in `WebViewBridgeClient`. Other classes in the project probably follow the pattern too, so a search for `@Override //` across the sources is worth doing. Any other switch with char-escape labels on an int index deserves a look as well.

For tests, the behaviour to pin down is that `findClass` still resolves each known name to the same class. The indices 7 through 13 matter most, since that is where the labels change, and the shared 7/8 branch should return `BannerAdView`. A test should also check that `createHandlers` still produces the same set of keys and handler count as before. Beyond that, a clean compile with the annotations intact confirms that every override still matches a real supertype method.